SplashActivity no longer lines up with the collaborators it calls. Several calls use member names or forms that do not match what those objects offer today: starting the next screen, reporting a notification tap, finishing after a delay, checking whether an account is a shared MAC, and the profile switch on the MAC repository. The splash screen and the rest of the app need to call these APIs under their current names so the app builds again. Routing, timing and the notification handling should behave as they do now.

SplashActivity currently starts the next screen through activityLauncher.start and then finishes. It posts TappedEvent on eventBus when both "MARK_AS_READ" and "EXTRAS_NOTIFICATION_IDS" are in the extras. It calls finishAfterDelay(1200) inside a 2000L callback, reads isSharedMac as a property, and calls macRepository.switchProfile. These probably no longer match the members on activityLauncher, analytics, the activity base, the account type and the MAC repository. I will call them as startActivity, analytics.trackEvent, finishDelayed, isSharedMac() and hasBusinessChannel. I prefer that to adding aliases in the collaborators, which would leave two names for the same thing.

Most of the logic stays as it is. The safe call with == true still means a null targetAccount never forces PB for "go_alerts". The delays keep their values. Two calls need a closer look. hasBusinessChannel reads like a query, yet its boolean is stored as success and gates resetAppComponent, so I have to confirm it really performs the switch. Sending TappedEvent to analytics instead of eventBus may also leave any bus subscriber without the event, so that needs checking. The same alignment is needed in MBankingApplication, which has calls such as isPinEnabled, defaultMacUserAccount and getMacAccounts(). The top-level getAppComponent and resetAppComponent functions probably clash on the JVM with their Activity extension twins, so they need distinct JvmNames.

Tests should cover the following. openScreen starts the intent and then finishes. The tap is tracked only when both extras are present. A shared MAC with an added PB profile forces PB for "go_alerts", while a null account does not. A true result from the MAC repository call resets the app component.